The "not charging" screen, the layout tagged out_fragment_not_charge__0, currently gets a binding class named after a battery Lottie action. That name no longer matches what the layout holds, a panel of buttons. The mapper should create the binding that matches the layout's current contents, so the screen inflates with the right views.

In LayoutBinderMapper, case 37 checks whether the tag equals "layout/out_fragment_not_charge__0". If it does, it builds a BatteryLottieActionBinding from the component and view. Otherwise it throws an IllegalArgumentException that names out_fragment_not_charge_. The layout has been reworked into a button panel, and its generated binding is now ButtonPanelBinding. Because the mapper still names the old class, the project probably fails to compile, or callers that cast to the new type fail at runtime.

The fix is to swap the import and the constructor call in that one case. The tag check and the error message stay as they are. I keep the existing switch entry instead of adding a new layout id, because the layout id and tag do not change. I still need to look at whether any other case or fragment refers to BatteryLottieActionBinding. A test should inflate out_fragment_not_charge and confirm the result is a ButtonPanelBinding. It should also confirm that an unknown tag still throws.